The flight search screen's view model no longer matches the trip display model and sort options it depends on. Trip fields such as the token, luggage flag, segment list and price now use new names. The search result's "full pack" and the trip's luggage flag are read as properties rather than called as functions. The earliest-first sort option has a new name. The view model should work against these current names, with search, filtering, sorting and the cheapest-with-luggage price behaving exactly as before.

SearchesViewModel reads the trip model in several places. In searchFlights it calls flight.isFullPack() on the search result. It then picks the cheapest trip with luggage by filtering tripContents on it.isLuggage(). The re-sort path repeats that filter. sortResult switches on SortTypeBottomSheet.Type, including EARLY_LATER. It then builds the result with element.copy(type = type) so the labelled trip comes first. The transformer now builds TripContentUI with isLuggage as a named constructor value, alongside tripToken, price and flightsSegmentList. That makes isLuggage a plain property, so the function-call form no longer fits. isFullPack on the search data probably became a property in the same way. The sort type entry is probably renamed to EARLIEST, and the copyable field to ticketType. I still need to check both in the bottom sheet and the UI model.

I prefer to adapt the view model to the renamed model rather than add aliases or keep old function wrappers. The names now line up with what the transformer produces. Keeping two spellings would leave the model ambiguous for later readers. The logic stays the same. The lowest price among trips with luggage is still null when none has luggage. The earliest sort still compares the first segment's startTimeUnix and then the last one's. The labelled copy still goes first, with the original dropped by tripToken.

Any other callers of isLuggage(), isFullPack(), EARLY_LATER or copy(type = …) in the module need the same renaming. Those probably include the trip adapter and the sort bottom sheet itself. Tests should cover several cases. The onCheap price should be the minimum over luggage trips only, and null when no trip has luggage. The EARLIEST sort should order by first segment start time and then by last segment start time. The labelled trip should appear exactly once, at the head of the list.